The parameter names in the temporary-group VT DAO interface do not match what the arguments mean. They use proposal and relation-type names where the values are a temp group id, a relate type, a target type or a user id. Callers are misled about argument order. The names should reflect the real meaning.

Three methods in TmpCproGroupVTDao have names that do not fit their arguments. findByGroupEntire calls its first argument proposalId and its third relationType, but they are a temp group id and a target type. countByRelateType names its second slot userId, while that position carries the relate type, and its third carries the target type. delTmpCprGroupVtByGroupId names its second argument relatedType, but it is really the user id. The related CproGroupVTDao, CproGroupVTMgr and CproITFacade interfaces are getting the same treatment, so I am aligning names across the layer.

All parameter types stay the same, so compilation alone will not catch a caller that passes arguments in the wrong slot. I need to check each implementation and call site against the new meaning of each position. That matters most for countByRelateType's second argument and for the delete's second argument. The javadoc still mentions proposalId and "one relatedType", so it also needs a look. Tests should pin down two things. First, countByRelateType filters one temp group by relate type and target type. Second, the delete scopes removal by temp group id and user id.